The click handlers for pinning a message from a popup and for tapping a quiz item pass the holder's position through opaque calls, `h()` and `f()`. It is unclear what position these give. Pin actions and quiz clicks should act on the item's current position in its adapter, so the correct row is affected after the list changes.

Right now the pin branch in DispatchClickListener calls `uiHandler.pinMessageAt(holder.h())`, and the quiz branch calls `quizClickListener?.invoke(generalQuizItem, holder.f())`. Nothing about `h()` or `f()` says which position they return, or whether it is still current after items shift. The comment in ClickRouter's pin branch says the position is read from the holder at click time. I want that value to be the adapter-relative position, so I am switching both call sites to `holder.bindingAdapterPosition`. The quiz branch also sets a local `flag` from `SurveyViewHolder.NO_FLAGS` that is never used, so I will drop it.

ClickRouter has the same pattern in its pin, raise-hand and survey branches, and it needs the matching change so every click path reports the same kind of position. A holder that has been unbound probably reports NO_POSITION (-1) from `bindingAdapterPosition`. I still need to check whether `pinMessageAt` and the listeners handle that value. A test should pin or click an item after an insertion above it and assert that the handler receives the item's current index.